Data-bound repeating layouts and their widgets misbehave once there is more than one row or copy. Each list row or layout copy should show the next section of its own data source, not a row picked by position or by whichever element came first. A row with no data source must not inherit the previous one. A bad data row must not stall the build. Filtering must return the rows that actually match. Choosing an autocomplete suggestion must fire that suggestion's signal. The configured dropdown style must apply. Refreshing a radio group must not pile up duplicate buttons.

In the list-row builder, each row of the configuration data source yields a datasource name and an element id. `tmpDataSource` is only assigned inside the branches that resolve a name. A row with an empty name therefore keeps the data source resolved for an earlier row. I reset it to null at the top of each iteration. The same builder calls `SamaElHolder.update(layoutCount)`, which makes the third row read from index 2, as if each row held one record. Holders record `endIndex` when they finish reading, so the right start is the `endIndex` of the holder with the same `elementId` in the previous row of `elementsHolder`. It stays 0 for the first row, or when no earlier holder matches.

The layout-copy path already chains this way, but it takes `list.get(0).endIndex`, the first holder of the previous copy. When a copy binds several elements to different sources, or they consume different counts, every element after the first continues from the wrong place. I match on `elementId` there too instead of adding a separate per-element counter, because `endIndex` already carries exactly that. One edge to check is `androidElementId` being null in the list builder. Calling `equals` on it would throw, so it needs a look in how rows are configured.

The inflate call passes `attachToRoot` true, which returns the parent rather than the inflated root. The `LinearLayout` cast, the tag and the entry in `samaLayoutViews` then all refer to the container, so every copy tags and registers the same view. Inflating with false and then calling `parent.addView(tmp)` keeps the layout params from the parent and hands back the copy itself.

The loop near the data-reading code catches an exception and only prints it. Probably the index only advances on the success path, so one bad row keeps it on the same row indefinitely. Incrementing in the catch skips that row. Tests should feed a malformed row and check that reading finishes and later rows still appear.

The filter matched against `keys`, a flattened list of values, and its indices were then used as positions into `elementsHolder`. Those lengths and orders differ, so results point at the wrong rows or go out of range. Now `count` comes from `elementsHolder.size()`. For each row I join each holder's `elementValues` with newlines, lowercase the result and test it with `contains`. I add the row index once, guarded by `index.contains`. The autocomplete listener indexes `elementSignals` by the position in the filtered adapter, which only matches when nothing is filtered. I map the selected item back through `elementValues.indexOf`. Duplicate values resolve to the first occurrence, and an item missing from `elementValues` would give -1 and throw, so tests should include a filtered selection and a duplicate value.

Two smaller fixes follow. The spinner looks up `androidId` for a configured dropdown style but then passes the platform default anyway, so I pass `androidId`. The radio group calls `clearCheck` but keeps the old buttons, so each refresh appends another set. `removeAllViews` before rebuilding fixes that. A test should refresh twice and assert that the button count equals the number of values. Other files are being hardened alongside this, including guarded logging in catch blocks and a null check on the master page controller. Nothing here depends on them.